On a fresh install the app never shows its introductory guide. After the three-second welcome screen it goes straight to the home screen, same as every later launch. First-time users should see the guide first and then reach the home screen from it. Later launches should still go straight home. The push token report on first start should keep working as it does now.

In WelcomeActivity, enterMain runs three seconds after onCreate. It reads the "firstStart" mark from the "zhengzhou_mark" preferences. When the mark is missing, it writes "1" with commit(), starts MainActivity, finishes, and launches SplashDelayThread to report the push token. The later-start path also opens MainActivity. The two paths differ only in the mark and the token thread, so the guide screen, SplashActivity, is never reached. The fix is to start SplashActivity instead of MainActivity in the first-start branch, import it, and update the javadoc. The mark write, finish() and SplashDelayThread stay as they are.

Writing the mark before leaving is right: if the user quits partway through the guide, the next launch goes home. That matches the later-start behaviour. The guide itself probably already leads to MainActivity from its enter button, which I still need to check. Tests should cover four things: nothing starts before three seconds, and with no mark SplashActivity opens, the activity finishes and the mark is set. With the mark present, MainActivity opens. The token is still reported afterwards.